In the DAO implementations, lookup methods such as consultarPorEmail and autenticar in UsuarioExternoDAOImpl open a Hibernate session and close it only if the query finishes normally. If the query throws, for example because uniqueResult finds more than one row, the session is never closed and connections can build up over time. Every such lookup should release its session whether it returns a result or fails, while keeping its current results.

Right now consultarPorEmail and autenticar each assign the session field from HibernateUtil.getSession(), begin a transaction, build an HQL query on UsuarioExterno, call uniqueResult, then call session.close() and return. The close is a plain statement after the query. So any exception from createQuery, setParameter or uniqueResult skips it, and the session stays open. uniqueResult can throw when more than one row matches, so this is a real path, not a theoretical one.

I'll wrap the work after getSession() in a try block and move session.close() into a finally. The return value comes back from inside the try. Each method keeps its signature, query and result. I'm leaving the getSession() call outside the try on purpose: if it fails, there is no session to close. I'd rather put this fix in each method than add a shared helper in AbstractDAOImpl, because each method has its own query and return type and the edit stays small. Transaction handling around beginTransaction stays as it is in this pass and still needs a separate look.

The same pattern needs fixing in the other DAOs: AcessoWsDAOImpl, PostoDAOImpl, ParceiroDAOImpl, SindicatoDAOImpl, UsuarioSindicatoDAOImpl and AcessoDAOImpl. In UsuarioSindicatoDAOImpl the Hibernate.initialize calls have to stay inside the try, because they need the session open. In AcessoDAOImpl.autentica the result is assigned inside the try, and the date-update code after the query is left as it was. A test should make the query throw and check that the session was closed. A second test should check that a normal lookup still returns its result, or null when nothing matches, and also closes the session.